The program list adapter no longer matches the code around it. The fixed-layout adapter base class has renamed the hook that binds a row, and the application class now exposes its shared instance under a different accessor. Until the adapter follows both, it does not build. Once it does, rows should look exactly as before: the title in the login primary colour, with a tinted right arrow after it.

Right now `ProgramListAdapter` overrides `onBindItem(holder, position, payload)` with `@Override`. If the base class no longer declares that name, the annotation makes compilation fail. Even without it, the row-binding code would silently stop being called. So the override has to take the base class's new name, keeping the same parameters and body. `styleRow` calls `WeldaTraApplication.getAppContext()` three times: once for the title text colour, once to fetch `program_list_right_arrow`, and once for the tint colour. Those calls need to switch to the application's instance accessor. That accessor is probably the `Application` object itself, which is a valid `Context` for `ContextCompat`.

I could use the row view's own context instead, since the holder already has one. The comment, though, says colours deliberately come from app resources and not the activity theme, so I keep the application context. The drawable is still fetched and tinted on every bind before it is attached to `titleText`. I'm not changing that behaviour. I should check whether other callers of the old accessor or old hook name remain elsewhere in the project. A test should bind a row and check that the title colour and the trailing arrow drawable are unchanged.